A character in a book has a stored speech route, but the character editor offers no way to see or choose it. A reader who wants a character's lines spoken in a particular voice has nowhere to set that. The editor should show which voice the character uses: "follow the read-aloud engine" when none is set, or the chosen voice's name. It should also let the reader pick one by first choosing a speech engine and then one of that engine's voices. The choice is saved with the character when the editor is saved.

Today the editor form ends with the skills, attributes and biography fields, followed by a row with cancel and save. The draft already carries a `speechRouteJson` value, but nothing in the form reads or writes it, so a character's voice can only be left unset. I want a row under the biography that shows the current voice and has a button to change it. The current voice comes from parsing `speechRouteJson` into a `SpeechRoute` with `GSON.fromJsonObject`. If parsing fails, the row shows the "none" label. If it succeeds with a blank `toneID`, the row shows the engine's default voice. Otherwise it shows the tone id.

The read-aloud settings already contain this kind of two-step picker. `SpeakEngineDialog` lists engines and then voices, rendering them with `EnginePickerItemContent` and `SpeakerPickerItemContent`. I would rather reuse those item renderers than write a second engine and voice list that drifts from the first. `EnginePickerItemContent` is private, so it has to become internal. The picker colours are built inline inside `SpeakEngineDialog`. I'll pull them into a `speechVoicePickerColors` helper that defaults to `SpeakEngineColors()`, so the dialog and the character editor share one definition. I am not reusing the whole dialog because it applies the selected route to global read-aloud settings through `SelectRouteAction`. Here the selection must only go into the draft.

The picker itself is a compose dialog holding one piece of state: null while engines are listed, and an engine group paired with its voice options once an engine is tapped. The title changes with that step. A `LazyColumn` capped at 420.dp holds either list, and the close button dismisses the dialog from either step. Voice options come from `SpeechVoiceCatalogRepository.voiceOptions`, which I call from `lifecycleScope` because it is probably suspending. The engine list is loaded in the same way before the dialog opens. A small wrapper type for engine entries gives that loader something to return. Choosing a voice writes `GSON.toJson(route)` into the draft and dismisses the dialog. The row label has to update immediately, which probably depends on the draft's fields being compose state, as the other fields already appear to be.

For edge cases, a character with no route falls back to `SpeechRoute("")` so the item renderers have something to compare against, and nothing is highlighted. Malformed JSON behaves the same way. Emotion is fixed at `SpeechEmotion.NEUTRAL` because a per-character emotion is not part of this task. Nothing is written to the database until save, so cancel still discards the choice.

Other changes are needed too. The string resources for the row label, the "none" and default-voice wording, and the pick button need a look and probably need adding. The engine loader the picker calls also has to exist and return the wrapper list.

A test should insert an HTTP TTS engine with a known id and open the editor with a name entered. It should check that the row shows the "follow the engine" label, then pick that engine and its default voice. The label should then read the default voice. After saving, the stored `speechRouteJson` should parse to `SpeechRoute(TYPE_HTTP, "7")` for the inserted id. The test waits for each list to appear, because both lists load asynchronously.